The physics section of the report generator produces correct output but is hard to read and maintain, and it compiles with avoidable warnings. It compares booleans against `true`, uses raw `List` and `ArrayList` with manual iterators and casts, casts values to types they already have, and names the feature-selection matrix `step2Table`, which says nothing about its contents. I want this class brought in line with the cleanup under way in the other report sections. It should be type-checked, free of redundant casts and clearer in intent, while the generated report stays exactly the same.

Today the class builds its settings tables by collecting rows into raw `List`s. For the interface settings that list is filled through `settings.addAll(...)` from `PropertyReportWriter`. For feature settings it is `PropertyReportWriter.parameterRows(feature)`, and for material properties it is a raw `ArrayList` named `matrows`. Each row is then pulled back out with an `Iterator` and cast to `String[]` before `addRowTranslated` or `addRow`. The equation image names use `displayEqNumbers == true`. Several places cast `physics` or `feature` to `ModelEntity` before passing them to `writeVariables`, `writeShapeFunctions`, `writeWeakExpressions` and `writeConstraints`. The results of `addTable` are also cast to `DataTable`, on `subcbk` and on the child node in the variables block. The string matrix from `prop.getStringMatrix("children")` is stored in `step2Table`.

None of this is a functional bug. The need is readability and compiler hygiene. The raw collections hide what the rows are, and the casts suggest type conversions that do not happen. The `step2Table` name makes a reader guess what columns 0, 1 and 2 mean. They are the feature tag, the settings on/off flag and the selection on/off flag, and the matrix itself comes from the `children` property. The sibling report handlers are getting the same treatment: enhanced for loops over `feature()`, dropped dead branches, unused locals and clearer names. This class should match them.

My approach is mechanical and keeps behaviour the same. I type the row lists as `List<String[]>` and `ArrayList<String[]>`, and replace the iterator loops over them with for-each loops over `String[] row`. I drop the `== true` comparisons and rename `step2Table` to `children`, matching the property key it reads. I remove casts only where the expression already has the target type. The `ModelEntity` casts are probably redundant because the physics interface and feature types already extend it, and the `DataTable` casts because `addTable` already returns that type. The compiler will confirm this when I build. I could also turn the other raw loops into for-each loops: `physics.getProp().iterator()`, the `physLic` licence set and the material iteration. But their element types are less clear here and would need their own casts or generic signatures, so I leave them alone. That also means the `java.util.Iterator` import stays in this file, unlike in the section files where it goes away.

Some edge cases need checking. If `PropertyReportWriter.parameterRows` still returns a raw `List`, assigning it to `List<String[]>` compiles with an unchecked warning rather than failing. The element type matches what the old cast assumed, so the runtime behaviour is unchanged. The same holds for whatever `settings.addAll` receives. Empty lists still skip table creation, because the `isEmpty()` and `size() > 0` guards are kept. The `NumberedNode` cast in the interface settings block stays, because `cbk` is not statically of that type there.

Nothing outside this class has to change for it to compile. The behaviour depends on the other types already having the return types that make these casts unnecessary, and a build is the way to confirm that. If parameterRows is raw, tightening its signature is a possible follow-up, but it is not required.

For tests, the main property is that the generated report is identical before and after. A report built with equations, settings, materials, selections, variables and constraints turned on should produce the same tables, row order and image names, with and without equation numbering. The per-feature rendering should still follow the on/off flags in columns 1 and 2 of the `children` matrix, and inactive features should still be skipped.